The contrast grid query view test asserts more than it should. Beyond checking that the query panel has one field per contrast property and that a display change reopens the grid, it also requires that choosing a property value filters the grid down to matching rows, with exact row counts. We want the test to pin only the field-per-property and display-change behaviour, so it fails only when those behaviours break.

Right now the test opens the query with `openQuery(true)`. It checks that the `items` keys are `dqpdf_95` and `dqpdf_96`, that `displayonlysalarycount` is visible and false, and that the embedded `contrastgridflex` child is `hcdm_contrastgrid`. It then asserts three entry rows in `entryentity`. Next it sets `dqpdf_95` to 93 and expects the reopened grid to hold one row, without the total column. Last, it turns on `displaytotal` and expects the total column, with the row count still at one. The row counts tie the test to how the filter path rebuilds the grid's data. That is a separate concern from what the test name promises, and it probably belongs in its own test if it is kept at all.

I'll rename the test so it speaks only of a display change. I'll drop the initial count, the filter step and both row-count checks. I'll keep the check that `dgdf_amountfield_1_101_0` is absent. After `displaytotal` is set, the test should still confirm that the cache helper records `getDisplayTotal()` as 1 for the parent page. It should also confirm that a freshly fetched `contrastgridflex` child now has the total column. Fetching the child again matters, because that shows the grid was reopened rather than mutated in place.